The generated RTF table of company certifications has a placeholder row whose union cell and acronym cell contain the literal markers <<SIND>> and <<SIG>>. The parameter map used when this row is built gives those markers no value, so the raw markers can end up in the finished document instead of blank cells. The placeholder row should show those two cells empty, matching the other three empty cells in the same row, so the document looks clean. The row's structure, widths and formatting should stay as they are.

The action builds the certifications table as RTF text appended to a StringBuilder-like `tabla`. For the placeholder row, it first writes the cell definitions with their borders and widths. It then writes each cell's content run followed by `\cell`. The first cell is justified through `\qj`, and its run holds `<<SIND>>`. The second is centred through `\qc`, and its run holds `<<SIG>>`. The last three runs are empty groups. The comment above the row says plainly that `mapaPar` gives these markers no value.

That gap is the whole problem. Since nothing maps `<<SIND>>` or `<<SIG>>` to a value for this row, whatever later replaces `<<...>>` markers probably leaves them untouched. The literal angle-bracket text then shows up in the union and acronym columns of the output. The cell is meant to be an empty slot, and it reads as a template error instead.

The simplest fix is to drop the marker text from those two runs. Each run keeps the same group, `\rtlch\fcs1 \af0 \ltrch\fcs0 \fs22\insrsid9777569 `, with nothing after the control words. Each is still followed by the same `\cell` group, and the `\pard \ltrpar` and paragraph settings between cells stay exactly as they are. The two cells then end up in the same form as the three already-empty cells. I'll also rewrite the comment so it says the union and acronym cells are empty, rather than describing markers that no longer exist.

The code also suggests another route: adding entries for SIND and SIG to `mapaPar` with empty strings. That leaves a substitution step doing nothing useful, and it depends on how that map is built and used, which I haven't checked here. Those two keys may also carry real values elsewhere. Removing the markers at the point where this row is built keeps the fix local and doesn't touch shared parameter handling.

Edge cases are mostly about RTF syntax. Each group must still open and close correctly. The trailing space after `\insrsid9777569` needs to stay so the control word is ended properly. Justification per cell doesn't change: `\qj` for the first and `\qc` for the second. Other rows in this action may still use these markers with real data, and those should be left alone. I still need to look at whether any later code searches `tabla` for `<<SIND>>` or `<<SIG>>` to replace them, since with this change it would find nothing in this row. Nothing else in this file needs to change for the fix.

A test should generate the RTF for a case that produces this placeholder row. It should assert that the output contains neither `<<SIND>>` nor `<<SIG>>`. It should also check that the row still has five `\cell` terminators and the same `\cellx` boundaries, ending at 9498. It would help to confirm the document opens in an RTF reader with the two cells blank.